The archive settings screen is out of step with the rest of the habit presentation code. It still refers to an old habit mapper and to the interactor's old archive call, and its UI cannot read the archive state. Restoring a habit from the archive has to keep working.

HabitsArchiveViewModel currently imports mapper.HabitItemMapper for its settings mapper and calls interactor.habitInteractor.setArchived(id, message, false) in restoreHabit. The neighbouring code has moved on. HabitListMapper now calls viewModel.settings.map(it) instead of toItem. The reorder screen now uses HabitUi and a mapper of type cache.NoopBaseActionCache. The interactor probably names its call archive. So this file needs the mapper type that offers map, and it needs the interactor's current method. I keep the local names by aliasing: NoopBaseActionCache as HabitItemMapper and HabitUi as HabitItem. That way the constructor and any other uses in the file stay as they are, with no wider rename.

The state is private today, so the composable cannot observe it. I make it a public val, as ReorderHabitsViewModel and GeneralSettingsViewModel already do. I still need to check that archive's third argument means the same as setArchived's, so that false still restores the habit. A test should pin down that restoreHabit passes id, message and false to archive. It should also pin down that the archive list maps through settings.map in order, and that an empty list comes out empty.